Reading the dashboard's event loading is confusing. The coroutine calls its first argument a "query" when it is really the session token. The activity's flag is called "with loading spinner" but is passed on as the silent-refresh flag. Names and comments should say what the values mean, with no change in behaviour, so nobody inverts them by mistake.

Right now `DashboardActivity.loadEvents(boolean withLoadingSpinner, boolean forceRefresh)` reads the session token and launches the coroutine `loadEvents`, passing that token as the first argument. The coroutine names that parameter `query` and puts it first in `EventsRequest`. The activity passes `withLoadingSpinner` into the coroutine's `silentRefresh` slot, and it shows the pull-to-refresh indicator only when the flag is false. So one value means "spinner" in one place and "silent" in the other. The comment says a full spinner replaces the indicator, which is probably not what happens. The code works; only the names disagree.

I'll rename the coroutine parameter to `token` and update any other place in its body that uses `query`. I'll also rename the activity's flag to `silentRefresh` and rewrite the comment. The condition stays `!flag`, so behaviour is unchanged. I prefer renaming to inverting the boolean, because inverting would mean changing every caller. I still need to check the existing call sites to make sure the first boolean they pass really means "silent". A test should pin down two things: a silent refresh never sets the swipe indicator refreshing, and the stored token is what reaches `EventsRequest`.